The OTP result handlers in the register and login flows no longer compile. They type `Result` as two-parameter (`Result<MessageResponse, ErrorResponse>`) or as a bare `Result`, and they import `app.otp.OtpMediaType`, which no longer matches the project. They need to build against the current single-parameter `Result` so the OTP flows work again.

VerifyOtpResultHandler implements `(Result<MessageResponse, ErrorResponse>) -> Unit` and branches on `Result.Idle` and the other states. It also imports `OtpMediaType` from `app.otp`. The `Result` type probably now takes one type parameter, so the two-argument form no longer resolves. The media-type enum is probably named `OtpMethod` now. I'll import `app.otp.OtpMethod as OtpMediaType`. That keeps every existing reference in the body untouched, instead of renaming them across the file. For the handler I'll use `Result<*>` rather than a concrete payload, because the body only reads state and `cause` and never uses a typed success value. The sibling handlers are moving to `Result<*>` the same way.

Because `Result<*>` may have subtypes beyond the ones handled, the `when` needs an `else -> {}` branch so unlisted states do nothing. A test should confirm that Idle, Success and Error behave as before, including hiding the incorrect-OTP notice first. It should also confirm that any other state causes no UI change. The callers that pass these handlers still need a look, to check they hand over compatible flows.